On the deployment results page of the VMware proxy wizard, cancelling a deployment is possible before the server has returned a job ID. In that case a cancel request goes out for job "0", which does not refer to any real job. Separately, a finished job whose reply has no "completion status" can break the status handling instead of being reported as failed. Cancel should do nothing until a real job exists, and a missing completion status should count as failure.

At present cancelDeployment asks the user to confirm and then builds a query with "server_name" and "job id" set from jobID. The existing comment admits that "0" is sent when no response has carried a job id yet. So an early click sends a meaningless cancel. I'll return at the top of cancelDeployment when jobID is 0, before the question dialog, so the user isn't asked to confirm something that can't happen. The button stays enabled. Disabling it until a job id arrives would mean tracking button state across responses, and the guard is simpler. I'll also update the comment on the "job id" attribute, since 0 can no longer reach it.

In the status handling, when the state is COMPLETED or CANCELLED, the code reads "completion status" and calls getStringValue on it with no null check, unlike the state value just above it. I'll treat a null value as not succeeded, which sets lastStatus to "failed". Tests should cover two things: with jobID at 0, cancelling shows no dialog and sends no query. A COMPLETED reply with no completion status should end in "failed" rather than throwing.